Two private helpers in the landscape stock details activity, `toggleMinuteExtra` and `openStockSetting`, take a parameter named `it`. In Kotlin, `it` normally means the implicit lambda parameter. Using it as an ordinary named parameter makes these helpers confusing to read and easy to misread. The parameter should get a plain descriptive name, and behavior must stay exactly the same.

Right now `toggleMinuteExtra(activity, it: View)` checks whether `minuteExtraLayout` is visible. If it is, the helper sets the passed view's rotation to 180 and hides the layout with GONE. Otherwise it sets the rotation to 0 and makes the layout VISIBLE. `openStockSetting(activity, viewBinding, it: View)` compares `checkID` against the first two radio items to decide what to pass to `StockSettingActivity.start`. In both helpers the parameter is called `it`, probably because the body was pulled out of a click lambda and kept the lambda's name. Inside a regular function that name suggests an implicit parameter that isn't there.

I'll rename the parameter to `view` in both signatures and update the two rotation assignments in `toggleMinuteExtra`. In `openStockSetting` the parameter is probably not read in the visible part of the body, but I still need to check the rest of that function for any use of `it`. A lambda nested inside the body could also make `it` ambiguous. The call sites pass arguments by position, so they probably need no edits, but I'll confirm that none of them use named arguments. This is a pure rename, so there is no new behavior for a test to pin down. The only check is that the code compiles and the toggle still rotates the arrow and switches visibility as before.